Each notification screen should track and dismiss only the prompt dialogs it showed itself. Today every screen shares one list, so closing one screen can dismiss another screen's open prompts. Old dialogs also stay referenced after their screen is gone.

The list mNotifications is declared in the INotification interface. Any field in an interface is implicitly public static final. So BaseNotificationActivity, TabsActivity and any other implementer all add their AlertDialogs to one list shared across the process. When one screen's onDestroy clears that list, it touches dialogs owned by other live activities. The list also keeps dialogs, and through them their activities, alive after those screens are destroyed. Adding a comment or a clear() call cannot fix this while the field stays on the interface.

I'll remove the field from INotification and give each implementer its own instance field. BaseNotificationActivity gets a protected List<AlertDialog> so subclasses can use it, and TabsActivity gets its own. I still need to check for other implementers, and for code that reaches the list statically as INotification.mNotifications, since that will stop compiling. A test should show two screens with prompts open, destroy one, and check that the other screen's dialogs are still showing.